The settings screens call the shared number-entry dialog and the slider and number callbacks under several different names. This screen uses `showNumberDialog`, `onValue` and `onProgressChanged`. Other screens use `showNumberInput`, `onValueChanged` or `onSliderProgress`. The shared pieces are being standardised on one name each, and this screen has to match so it keeps compiling and behaving the same. The names are `AppHelper.showNumberInputDialog`, `FloatCallback.onNumberEntered` and `SliderListener.onSliderChanged`. The wake-up show settings must work as before. The info alpha slider previews its alpha, and the four duration dialogs store whole seconds.

This screen wires up one slider and four number dialogs. The info alpha preference gets an anonymous `SliderListener` whose `onProgressChanged` sets the alpha of the preference's `q` view to the slider value. The weather, countdowns, good-morning and workout durations each open `AppHelper.showNumberDialog`. The dialog is prefilled with the current value and takes a `FloatCallback`. Its `onValue` stores `Math.round(value)` into the matching `alarmSettings` field, and the good-morning and workout callbacks also call `applySettings()`.

The need comes from the shared helpers, not from this screen's logic. Across the settings activities, the same slider callback and dialog helper appear under different names. `GeneralSettingsActivity` uses `onValueChanged` and `showNumberInput`, and `LightSettingsActivity` uses `onSliderProgress`. That suggests the shared definitions are being settled on single names: `onSliderChanged`, `showNumberInputDialog` and `onNumberEntered`. Once they are, every caller still using an old name stops compiling, and this screen is one of them. Each override carries `@Override`, so a stale name fails loudly instead of silently leaving an unused method.

I could keep the old names working with overloads or default methods that forward to the new ones. That would leave the inconsistency in place and keep callbacks with two possible entry points. A plain rename at each call site is smaller and leaves one way to do each thing. This screen gets no other edits. The method bodies, including the explanatory rounding comments, stay exactly as they are, and so do the arguments passed to the dialog: the title string, the prefilled value and the two `false` flags.

The rounding must not drift. `Math.round` on a float rounds half up, so 7.6 saves 8, 7.4 saves 7 and 12.5 saves 13, as the comments say. Other callbacks on this interface still need checking, for example any stop-tracking hook on the info alpha listener. The shared interface may have renamed one: `FallSettingsQuickActivity` moves from `onSliderStopped` to `onStopTracking`. The rest of the info alpha listener needs a look so it still overrides something that exists. The same goes for the other parts of this file that are not being touched here.

A test should pin down two things. First, for each of the four durations, entering a fractional value through the dialog callback stores the rounded integer in the right `alarmSettings` field. Second, moving the info alpha slider sets the preview view's alpha to the reported value. Beyond that, the project building cleanly is the main check that every override matches the renamed interfaces.